Item click handlers across the app disagree about two shared contracts. Some implement a local `function.Function0` interface, while callers and sibling handlers use Kotlin's standard `Function0`. The "open commodity" helper in CommonHelpers is also reached under more than one name. This click runnable is out of step on both points, so it no longer fits where the other handlers fit. Bring it in line: it should be a standard Kotlin `Function0`, and its product-click branches should use the same consolidated commodity-opening helper as everyone else. The codes, arguments and call order it passes today must not change.

ClickActionRunnable dispatches on `kind` inside `invoke()`. Several branches record a click through `AnalyticsEventsKt.trackClick` and then open the product through `CommonHelpers.reportProductClick`. The ranking-page branch passes code 118 with a page name. The goods-detail branches for cases 13 and 14 pass 126 with no page name. Case 15, the anime feed branch, calls the helper before `trackClick`. The class implements `function.Function0`, and its `@Override` comment names that interface.

Sibling handlers are moving onto `kotlin.jvm.functions.Function0`: ProductDetailClickAction, GroupItemClickHandler, ActionDispatcher and AiProductCardAction. Their helper calls, once `navigateToCommodity`, become `CommonHelpers.openCommodityMaterial`. StoreDynamicProductAdapter does the same from Kotlin. So the helper is probably being consolidated under one name, and the old names may stop resolving. This class would then fail to compile, or fail to pass where a Kotlin `() -> Any` is expected. The fix is to change the implemented interface and the override comment to the Kotlin type, and to point the four product-click calls at `openCommodityMaterial`.

I won't add a local adapter or an alias that forwards the old name. The other handlers call the consolidated helper directly, and a shim would keep the split alive. I also won't fold the branches into a shared helper method. The branches differ on purpose: 118 with a page name versus 126 without, and report-before-track in case 15 versus track-before-report in 13 and 14. Those differences should stay visible, with the comments that explain them. Every argument stays in place: the code, the spu code, the two nulls, the page name or null, and the trailing null.

Return values need a look. This file returns `UnitValue.INSTANCE`, while the siblings now return `kotlin.Unit.INSTANCE`. A Kotlin caller typed against `Function0<Unit>` might care about the difference, so I need to check what `UnitValue` is. I'm leaving those returns alone in this pass. Other subclasses or factories that build ClickActionRunnable, and any Kotlin call sites that wrapped it, also need checking so they accept the standard interface. Branches that don't touch the commodity helper, and the default path for unlisted or negative kinds, keep their current behaviour.

A test should drive `invoke()` for each product-click kind with a matching payload. It should assert that the helper receives 118 and the ranking page name in that branch, 126 with nulls in cases 13, 14 and 15, and the `position + 1` string in the tracking call. It should also pin the call order in case 15 against cases 13 and 14. A compile-level check that an instance can be passed where a Kotlin `() -> Any?` is expected covers the interface change.